When a GET request in EeafRequest.requestGet throws partway through, for example on a network error or while reading the entity, the HTTP client's connection manager is never shut down. Its connections stay open and pile up over repeated failures. Shutdown should happen every time, whether the request succeeds or not.

Right now requestGet declares the DefaultHttpClient inside the try. It calls client.getConnectionManager().shutdown() only after the status check. If client.execute or EntityUtils.toString throws, the catch logs the failure and returns null, and shutdown never runs. A non-200 status still reaches shutdown. Only exceptions skip it. I'll move the client declaration above the try, initialise it to null, and do the shutdown in a finally block guarded by a null check. The null check covers the case where the exception happens before the client is assigned, such as a malformed URL thrown by the HttpGet constructor.

Other ways to fix this, like adding another shutdown call inside the catch, would duplicate the call and are easy to get wrong, so finally is the cleaner choice. EeafRequestUtil has the same pattern and gets the same treatment. There the old shutdown sat after a possible throw new Exception(""), so it could be skipped as well. A test should check that a failing execute still shuts down the connection manager, and that requestGet still returns null in that case.